The screen-presentation helpers on bMainActivity call their fragment transactions through the unclear names `c(...)` and `k()`. A reader cannot tell what these calls do. The account settings screen, and its sibling present functions, should read as ordinary, recognizable FragmentTransaction usage.

Today `presentSettingAccount` opens a transaction on `supportFragmentManager` and, inside `apply`, calls `c(ViewIds.base_frame, AccountSettingFragment.newInstance(...), "SETTING_ACCOUNT")` and then `k()`. After that it calls `showFrontFragment()` and notifies `PRESENT_SETTING_ACCOUNT`. From the arguments (container id, fragment, tag), `c` and `k` are almost certainly the standard add and commit. Since `showFrontFragment` follows, the intent is probably to stack the fragment over what is already there, not to replace it. So I'll switch to `add` and `commit` and keep the same container, tag and call order. I'm not using `replace` or `commitNow`, because either would change behavior.

The same pattern appears in every `present*` extension: intro, login, join member, shelter detail, the settings screens and others. I'll update all of them together so nothing still calls `c` or `k`. I need to check whether anything still defines or depends on those aliases. A test should confirm that after `presentSettingAccount` the fragment tagged "SETTING_ACCOUNT" sits in `base_frame` and that the screen-transition notification still fires.